The code that loads modules and extensions repeats the descriptor file names "module.xml", "app-extension.xml" and "extension.xml" as literal strings. It should refer to one shared definition of these names, so that the loader and any other code reading these files cannot drift apart.

FrameworkApplicationSupportImpl finds module specifications by passing "module.xml" to loadSpecifications for each module search path. For extension packages it passes "app-extension.xml" and "extension.xml" in the same way, then makes a second call with the zip filter and null names. These are inline literals. I'd like each name defined once, next to the other extension-handling code in ExtensionUtilities, as MODULE_FILENAME, APP_EXTENSION_FILENAME and EXTENSION_FILENAME. A private constant in this class would only help this class, so I'm not doing that. Other places that build or read these descriptors should probably move to the same constants too; that still needs a look.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the argument order must stay the same: the app-extension name goes in the slot before the plain extension name. The zip-filter call keeps its null arguments. A test can load a folder containing a module.xml and an extension directory with app-extension.xml or extension.xml, and check that the same specifications are found as before.